In `setQueryLevel`, a local `queryCmdLevel` is declared, set once to `JOB_LEVEL_1`, and never changed, with a comment explaining this. That indirection makes the method harder to read. I want the method to state plainly which level it stores, with behaviour left exactly as it is.

`setQueryLevel` reads two booleans from the xsystem: whether query level 1 is supported and whether level 2 is supported. If the check between them fails, it logs a warning and throws `JobCommandException`. Otherwise it writes "xam.job.query.level" through `xset.setJobField`. The value it writes comes from a local that is assigned `JOB_LEVEL_1` and never reassigned, and a comment had to be added just to say so. That local is noise. It suggests the level might vary when it does not.

I am dropping the local and its comment and passing `JOB_LEVEL_1` straight to `setJobField`. I am not adding branching on `levelTwoSupported` to choose a level, because that would change behaviour, and this is meant as a readability cleanup like the parameter and label renames elsewhere. The throw path and the flags passed to `setJobField` stay the same. A test should confirm that when the support check passes, the stored job field is still `JOB_LEVEL_1`, and that the exception is still thrown when the check fails.